The click handlers in the settings screen, and those in the "me" screen, each declare a throwaway local just to hold the fragment tag (or, in one handler in the "me" screen, the wrapped URL) before putting it on the Intent. This adds noise to every handler without making anything clearer. The handlers should pass those values to the Intent directly, so each one reads as "open this screen with this fragment". What opens on each click, and which extra names and values are sent, must stay exactly the same. The point is readability only.

Right now every click handler in SettingMeActivity builds an Intent for SettingProfileActivity and assigns a string such as "SETTING_FULLNAME", "SETTING_GENDER", "SETTING_LOCATION", "SETTING_BIRTHDAY", "SETTING_ABOUTME" or "SETTING_RESETACCOUNT" to a local named tag. The only use of that local is the next line, which passes it to putExtra under "KEY_FRAGMENT". The local holds no logic. It just spreads one idea over two lines, six times over.

I could pull the tags out into shared constants, but the comment inside the first handler already says the value must match a case in SettingProfileActivity.displayView. Pulling out constants would be a wider change that also touches the receiver. For now I want the smaller cleanup: inline each literal into putExtra. Every string and the "KEY_FRAGMENT" key stay the same, so the behaviour does not change. I have to be careful not to alter any literal while moving it, because an unmatched tag opens an empty screen.

MeActivity follows the same pattern for "PROFILE", "MY-TWEET" and "MORE", so I apply the same inlining there. In launchNotifyActivity the Parcelable local just holds Parcels.wrap(_url), so I pass that call straight to putExtra under "URL_INFO". That should still choose the Parcelable overload, because Parcels.wrap returns Parcelable, but I'll confirm it compiles to that overload. Once that local is gone, the android.os.Parcelable import is unused in that file and can be dropped. The comment that WebActivity must unwrap with Parcels stays.

This change adds no new behaviour for a test to cover. A useful check is still to click through each settings entry and make sure the right fragment appears. Better, an instrumentation test could capture the started Intent and check that its "KEY_FRAGMENT" extra equals each expected string. The notify entry should still carry a "URL_INFO" extra that unwraps to the same URL.